When the light-effect editor opens a file that fails to load as a picture, picking a light effect and tapping the confirm button still tries to save, even though there is no image. Confirming without a loaded picture should just close the page, without starting a save.

The confirm button on the top bar checks one thing before calling confirm(): that mLightAdapter.getSelectedPosition() is not -1. That covers the case where no effect was picked. It does not cover a picture that never loaded. The user can still tap an effect in the list, and confirm() then runs with nothing to apply the effect to. The test for this expects no save to begin and no loading dialog to appear. I'll add a second condition: the pictureImage ImageView must have a non-null drawable. Otherwise the button falls through to finish(). This mirrors the existing "nothing to save, just close" branch and keeps the guard in one place. The alternative is to disable the effect list when loading fails, which would spread state around.

A null drawable is my signal for "not loaded". That probably holds because the error path shows a tip and never sets an image. The comment needs updating too. A test should open the editor on a text file named .png and wait for the error tip. It should then tap the first effect and confirm, and assert that the activity is finishing and that no dialog beyond the error tip is shown.